An empty hostname sent to the SSL server info page should produce the same "Invalid Hostname" error box as an unknown host, with the page rendered in full. It should not try to connect to the loopback address. Probing localhost on a user's behalf is unwanted, and the result would be misleading.

The existing test covers two bad inputs for /sslserverinfo: an unresolvable host, which yields a bs-callout-danger box reading "Invalid Hostname", and a closed port on 127.0.0.1, which reports that the server does not seem to be reachable. An empty hostname is not covered. Java name resolution probably maps an empty string to the loopback address, so the handler would treat it as a real target and probe the local machine. The handler needs a look to confirm this. The fix belongs there: a blank hostname should be rejected before any lookup and should get the existing invalid-hostname message rather than a new one.

The test sends hostname= with port 443. It expects "Invalid Hostname" in the response and also the closing footer tag. That second check pins down that the error path still renders the complete page instead of cutting it off. A hostname made only of whitespace probably deserves the same treatment, but I am only asserting the empty case.